TalkingGameSDK.onEvent iterates its event map through a raw Iterator and raw Map.Entry, and casts each key to String by hand for logging. The compiler can't check those types and flags unchecked use. I want that logging loop typed, with the behavior unchanged, so the code reads clearly.

Today onEvent logs the event id, then walks map.entrySet() with a raw Iterator. It casts every next() result to a raw Map.Entry and casts getKey() to String inside the log message. The parameter is already declared as HashMap<String, Object>, so the generic types are known. The raw types throw that information away and force the explicit casts. I'll parameterise the iterator and the entry as Map.Entry<String, Object>, drop both casts, and concatenate the key directly. Other files in this cleanup drop temporaries that are used once, but I'm keeping the iterator-and-while shape here so the edit stays small.

On edge cases, map still must not be null, and the call to TalkingDataGA.onEvent stays the same. A key that isn't a String can only get in through heap pollution. With the typed entry, the compiler inserts a checkcast, so such a key probably still throws before the event is reported. I'm rewording the comment from "cast to" to "read as". A test should check that String keys log and forward unchanged.